Several ViewModel classes import androidx.lifecycle.SavedStateHandle and ViewModel under local aliases such as SavedStateStore, BaseViewModel and ViewModelBase. The aliases differ from file to file and hide the real AndroidX types. Readers have to resolve each alias before they know what a constructor takes or what a class extends. These classes should use the standard AndroidX names directly and consistently.

RecoveryCodeModel today takes its saved state as SavedStateStore and extends BaseViewModel. Both are only import aliases for androidx.lifecycle.SavedStateHandle and ViewModel. Other view models do the same thing but alias ViewModel as ViewModelBase instead, so the same base type appears under two different names across the package. Someone searching for SavedStateHandle usages or ViewModel subclasses misses these files. I'll drop the aliases and import the plain names. The constructor parameter and the supertype then use SavedStateHandle and ViewModel. The init block that checks savedState.contains("init") does not change.

Behaviour does not change, because the aliases resolve to the same types. Every file that uses the aliases has to be converted, including property types such as ServiceBinding2's owner, or leftover references won't compile. I'll keep parameter names like savedStateStore in VaultShareViewModel unchanged for now to limit the scope. A successful compile is the real check. Existing tests that construct these view models with a SavedStateHandle should still pass unchanged.